Across the app, RecyclerView divider decorations are built with a bare literal 1 for the orientation argument. A reader cannot tell what that 1 means without opening DividerItemDecoration. The divider calls should state their orientation by name, so the code says these lists are vertical. How the dividers look on screen must not change.

In this presenter, two places build a DividerItemDecoration with the arguments context, 1, a height, and a colour. One is the cost list, which uses dividerHeight. The other is the list that uses FullyLinearLayoutManager with a 0 dp height. The 1 is the orientation, and it only makes sense if you know that LinearLayoutManager.VERTICAL is 1. I will replace the literal with LinearLayoutManager.VERTICAL so the intent is visible and the value stays the same. I choose the LinearLayoutManager constant over a local constant because these lists are all laid out with linear managers, and the framework already gives the name.

The same literal appears in many other presenters, popup windows, a dialog and a fragment, so I will make the same replacement everywhere for consistency. I will leave the existing comment alone, including its point that each call adds another decoration. I should check that each file imports LinearLayoutManager. I should also check that the decoration really treats 1 as vertical. No behaviour test is needed beyond confirming that it compiles and that the dividers render as before.